The HTTP layer is hard to maintain because it is written against classes and methods with unclear short names, such as `z`, `aa` and `a_2().a(...)`. Nobody can tell at a glance what a request builder or response call does. It should read in the HTTP library's normal, descriptive terms, and callers that build form or JSON bodies should follow.

There is also no way to point the app's traffic at another server, such as a local stub, without editing every hard-coded URL. Setting the system property `tallerel.server` should send all requests there. With the property unset, behaviour should stay as it is.

Today `HttpClient` builds requests with `new z.a_2().a(url).a()`, adds a header through another overload of `a`, and attaches a body through yet another. It sends them with `new w()` and reads the result through `response.c()`, `b()`, `d()` and `g().g()`. The behaviour is fine, but it is unreadable. The same opaque style runs through the callers: form bodies are built with `p.a_2`, media types with `u.a`, and JSON with `o`. Each overload has to be guessed from its position. I will rewrite all of it in the library's descriptive API. That means `Request.Builder` with `url`, `header`, `post` and `build`; `OkHttpClient.newCall(...).execute()`; and `isSuccessful`, `code`, `message` and `body().string()` on the response. Callers move to `FormBody.Builder`, `MediaType.parse` and Gson's `JsonObject.addProperty`.

For redirecting, hard-coded hosts are spread across the services, so rewriting each caller is not practical. I will put one small rewrite step inside `HttpClient`, used by both `get` and `postWithAuth`. If `tallerel.server` is set and non-empty, and the URL contains `://`, the scheme is dropped. The rest (host, path and query) is appended after the server and a slash, so the stub can tell services apart by the first path segment. The URL is returned unchanged when the property is null or empty, or when there is no `://`. The property value should probably be given without a trailing slash, since nothing trims one. `execute(Request)` takes an already-built request and passes it straight to `sendRequest`, so it is not redirected. Callers of it still need a look.

The null checks on url and request stay as they are. An unreadable response body is still reported as an empty string.

Tests should pin down the following:
- The mapping with the property unset, set to empty, and set, including a query string.
- A URL with no scheme, which should come back untouched.
- `get` and `postWithAuth` reaching the stub when redirected.
- The `Authorization` header being sent only when an auth key is non-empty.
- `success`, `statusCode`, `body` and `message` filled from the response exactly as before.